The player screen still builds on the stock leanback video fragment and pulls season cards from the old zabava cards package. It should move onto the app's own media details player view and season card presenter, so playback and season browsing match the rest of the media-details screens.

This file currently imports androidx.leanback.app.VideoSupportFragment, probably as its base class or as the type it hosts. It also takes SeasonCardPresenter from com.tordaria.zabava.ui.cards. Other screens probably already use app.mediaitem.details.TelleTixView and app.mediaview3.SeasonCardPresenter, so this screen is out of step with them. I am switching both imports rather than keeping the leanback fragment and adapting it. Staying on it would keep two playback paths alive. TagCard and the rest of the zabava cards stay as they are.

Anything in the class that relies on VideoSupportFragment-specific behaviour, such as surface callbacks, glue hosting or lifecycle hooks, still needs a check against TelleTixView's API. The new SeasonCardPresenter's constructor and binding may differ from the old one, so its registration in CardPresenterSelector needs review too. A test should confirm that season rows render through the new presenter and that playback starts and stops on the new view.